Posting a new weibo from the release screen still sends its request to the API over plain http, while the app's other API calls (sign-in, password reset, comments) are moving to https. Posting should reach the same endpoint over https, consistent with the rest of the app.

Right now postWeibo builds its request URL by string concatenation. It starts with an http:// prefix, appends the encoded text from releaseEt, from=2, and the oauth_token and oauth_token_secret values from GetToken.getFirst. It then sends the request with a fresh OkHttpClient. The only problem is the scheme. Every other endpoint on this API host is being switched to https in the sign-in, forget-password and details screens. If this one call stays on http, it becomes the odd one out. It may also be refused on devices or configurations that don't allow cleartext traffic, though that still needs a check.

I'll change just the scheme in that literal. Pulling the base address into a shared constant would be tidier. But every screen currently inlines its own URL, and the other call sites are each making the same one-word edit, so I'll keep that pattern. The path, the Uri.encode of the content, the query parameters and the callback handling all stay as they are. A test should confirm that the request issued on posting uses the https scheme and still carries the encoded content and both token parameters.